Content lambdas handed to composables like the button and card slots are still built with the opaque `P.f_2.b` helper rather than the standard Compose runtime API. That makes them hard to read and inconsistent with the rest of the code. They should use the real runtime call with the same keys and behaviour.

In CleanupContentLambda, the confirm branch passes a CleanupHeader (kind 1, with the count and flagsA) as the button's content through `P.f_2.b(-1909566367, ..., composer)`. What that helper does is unclear from its name. Going by its argument shape, it is probably the remembered composable-lambda factory. The same pattern appears in the card wrappers of SummaryContent, RecentActivityContent, CatalogCardContent and CardOrItemContent, and in ModeSectionItem and FormContent. I want all of them to call `ComposableLambdaKt.rememberComposableLambda` directly.

The explicit call needs two arguments the helper hid: `tracked` as true and a changed mask of 54. I will use the same values at every site. Each key stays as it is, so the remember slots and group identity do not shift. The surrounding call's own flags (805306416, 504) stay the same. Where code stores singleton lambdas in local variables, their type moves from `P.a_2` to `ComposableLambda`.

Every file needs the import. A test should confirm the import and clear buttons still render with the same header text and recompose when the count changes.